The full-screen image viewer no longer builds against the reworked banner widget and base activity. It should again show the images as a swipeable banner that opens on the tapped image, with the dot indicator, the default transition and no title bar.

Right now `onCartChanged` sets up the banner by chaining `setup`, `setTransformer` with a `BannerView.TransformerType` value, and `setIndicatorDrawables`. The banner widget now exposes `setPages`, `setPageTransformer` with a `BannerView.Transformer` enum, and `setPageIndicator`, so this chain has to move to those names. I keep the order the same: pages, then transformer, then indicator drawables. After that, `getViewPager().setCurrentItem(startIndex)` still runs, so the pager already holds its pages when the start index is applied. `SecondHandDetailActivity` gets the same rewrite.

The title-bar hook is probably `showTitleBar` in `BaseActivity` now, which I still need to confirm. With `@Override`, a name mismatch fails to compile. If it somehow slipped through, the title bar would quietly come back.

I also give `BigImagePageFactory` an explicit `activity` field for the enclosing activity, the same way the detail screen's listener does it.

The banner test should cover a few things. Setting the pager to a data index must read back as that same index. Index 0 must still allow scrolling to the left. Auto-turning must loop from the last page back to the first.